Several activities in the app pass bare literal zeros where Android expects a named value: the preferences mode in `getSharedPreferences("com.brilalor.ginie", 0)` and the colour in `new ColorDrawable(0)` for transparent window backgrounds. Readers have to know that 0 means private mode or fully transparent. The calls should say what they mean, with no change in behaviour.

Right now `getUno` in BaseActivity opens the "com.brilalor.ginie" preferences with mode 0, and `showProgress` sets the loading dialog's window background to `new ColorDrawable(0)`. The Javadoc above `showProgress` even has to explain that `ColorDrawable(0)` is fully transparent, which shows the literal is not self-explanatory. The same pattern appears in LogoActivity, LoginActivity and RegAgreeActivity, and probably in other files. I'll use the framework's named values: `MODE_PRIVATE` is inherited from Context, so it needs no import, and `Color.TRANSPARENT` needs `android.graphics.Color` imported. Both equal 0, so the preferences file and the dialog's look do not change. A project-local constant would only hide the framework's meaning again.

The Javadoc can then just say the transparent background leaves only the dialog content visible. Every other `getSharedPreferences` call using this file name should take the same mode, so I'll grep for remaining literal-zero calls and `ColorDrawable(0)` uses. There is no behaviour to test. A build plus a quick manual check that auto-login, the stored uno and the transparent loading dialog still work is enough.